The guest/sign-in path reads the Google account's e-mail from the application object, but that field is a bare GoogleSignInAccount reference that is often null. Reading it then crashes or yields nothing. The guest path should get the current signed-in account's e-mail, or null when none exists.

Right now Global_objects exposes `public GoogleSignInAccount accountInfo` and leaves it unset until some code assigns it. Any path that reads the account and calls accountInfo.getEmail() depends on that assignment having happened earlier in the same process. Otherwise it dereferences null. The account Google Sign-In remembers on the device is the real source of truth, and GoogleSignIn.getLastSignedInAccount can return it at any time.

Rather than adding null checks at each caller, I'll turn accountInfo into a small inner AccountInfo object that is always non-null and whose getEmail() looks up the last signed-in account on each call. It returns null when there is none. Callers that use accountInfo.getEmail() keep compiling. Anything that assigned a GoogleSignInAccount to the field, or used other GoogleSignInAccount methods on it, will no longer compile and probably needs a look. Tests should cover the guest path with no signed-in Google account, where the e-mail is null and nothing throws.